The event detail screen has a button that some events show, set by the event's button type. For a before/after event it should lead the user to pick a space and then to the before/after writer for that event. Nothing checks this path today. If the button were hidden or sent the wrong space code or event number, entries would not be tied to the contest and the problem would go unnoticed. A test is wanted that opens such an event the way the list and alarms do and follows the button through to the writer.

The existing tests in this class open an event through the same path as the event list and the alarms, using the shared `open` helper, and check its replies and its entries. One of them follows a started intent into `ContestActivity`. No test covers the event's button. The behaviour I want to pin down is this: an event with `landType` "G" and `buttonType` "1" shows `btn_event_layout`, and a tap on `btn_event` starts `StartBeforeAfterActivity`. There, picking a space hands that space's code and the event's seq on to `StartBeforeAfterActivityWrite`. I only need a test here. No production code has to change, though the test may turn up a fault once it runs.

I follow the same pattern as the contest test. I sign in with `TestPosts.signIn` and add an event to the stub `Store` that is live now, starting a minute ago and ending a day ahead. I set its land and button types and open it. I assert the layout is `View.VISIBLE` before clicking, so a hidden button fails clearly rather than as a null intent. I build the spaces screen from the captured intent with `setup()` and wait for "주방" to appear. That way the grid is filled before I click it.

I drive the grid with `performItemClick` at position 3, which I expect to be the kitchen, and I note this in a comment. The position is fragile if the space list order changes, so I back it with an assertion that the extra `ba_select_space` equals "1103". I also check that `ncSeq` equals the event's seq as a string, and that the component class name is the writer. I stop at the captured intent and do not build the writer. It binds its subject buttons with colours that I can't rely on under Robolectric, so building it would make the test depend on things unrelated to this flow. I say so in a comment so nobody later assumes the writer was checked.

To make this work I import `View`, `GridView` and the two activity classes, and I widen the class javadoc to mention the before/after button. A timing edge case remains: `getNextStartedActivity` returns null if the click is ignored or no item was clicked. The visibility assertion and the wait for the grid text guard against that.